Tapping "Salir" clears the local token and closes the app, but the server-side session stays valid: the old bearer token still works against the backend. Logging out should revoke the session on the server as well as remove the token locally.

Right now `logout` in `DashboardViewModel` calls `tokenStore.clearToken()` first. It then stops the background services, calls `onLogoutDone()`, and only then launches the backend invalidation on `Dispatchers.IO`. By the time that coroutine runs, the token is already gone, so the server call probably goes out with no credential and cannot revoke anything. The ordering is the bug. I could move the clear to after the launch, but the launch returns immediately, so that would still race the request. Instead I drop the local clear from the view model and rely on `AuthRepository.logout` to clear the token after the request is sent. I still need to check that the repository does this on every path, including when the backend fails or throws, because the caller never waits and the existing comment notes the failure is ignored.

`onLogoutDone()` still runs without waiting for the network, so the activity can finish right away. The cost is that, for a moment after that, the token is still stored locally. The test should capture the token before clicking "Salir". It should then check that the activity is finishing and that the GPS service is stopped. Because the cleanup is asynchronous, it should wait until the stored token is null and a request to `auth/session` with the old bearer token returns 401.